In the mediation test, the held-network case launches the game first and only afterwards tells the mediation monitor that AdMob's config names a Mintegral adapter. By then the game may already have started Mintegral itself, so the hold is never really exercised. The test needs the hold in place before the game starts its networks, so it proves what it claims.

Right now heldNetworkWaitsForAdMobsAdapterThenServesTheGameAndAdMobsCustomEvent calls AdsGame.launch and waits for it, and only then calls MkMediationSDKsMonitor.getInstance().setup with "MINTEGRAL-". The comment says Mintegral's start is held for AdMob's adapter, but the order is backwards. The game can begin its own Mintegral start before the monitor knows about the hold. That makes the test racy at best, and at worst it checks nothing about holding. The setup has to happen before the game launches, and the hold has to be running by then. The monitor probably only applies the hold once its timer ticks.

I want this in AdsGame.launch instead of just moving the setup line up in this one test. Launch already resets the networks with startNetworksAfresh, and a setup done before that reset might be wiped. Launch also knows the right point to wait. So I am adding trailing varargs for the held networks. When any are given, launch sets up the monitor after the reset and waits up to 5000 ms until "Monitor timer is running" has been logged twice. Only then does it write the remote config and start the game. With the argument as varargs, existing callers with two arguments don't change. The test then passes "MINTEGRAL-" to launch and no longer needs the monitor import. It should still show the game's request for r1 being logged, now with the hold in effect from the start.